The preference helper exposes its accessors under odd, numbered names like getString2, putString2, getBoolean2 and putBoolean2. Callers across the app and its tests should read and write stored values such as user_id, admin_id and imgf through plainly named accessors, so the code reads naturally and is harder to misuse.

In the video screen, the watermark text and the LectureRecord fields for user, registration and admin ids all come from PreferenceHelper through getString2. Why the suffix exists is unclear. It adds nothing, and every reader has to wonder whether some other getString behaves differently. I'm renaming the accessors to getString, putString, getBoolean and putBoolean and keeping their behaviour, so that each call site only changes its method name. The keys stay untouched, including the misspelled "registerd". Fixing that key would orphan values that are already stored, so it stays as it is.

The rename has to reach every caller in one pass, or the build breaks. That includes the profile, login, main activity, refresh listener, user-admin request and both test classes, and probably more. I still need to check whether PreferenceHelper already has overloads with the new names that would clash, for example a getString taking a default value. The existing tests that assert stored admin_id, imgf and data_syncd values already pin the round-trip down once they use the new names.